When a recurring entry is set to be added only on its due dates (not in advance) and it has an end date that has already passed, no entries are generated at all. Its past occurrences are silently lost. Such a recurrence should produce every occurrence from its start date up to its end date, the same way a recurrence with no end date or a future end date produces occurrences up to today. This applies both when a recurrence is first added and when it is edited.

A recurrence whose start date is still in the future should produce nothing yet, and must not fail or create stray entries.

In both `addRecurrent` and the edit path, when `addfuturedate` is "no", `checkendategreaterthancurrentdate` starts as true. If an end date is set, it is replaced by `checkdates()`, which is true only when `compare(currentdate, maintodate)` returns 1, meaning the end date is after today. `addingAllRecurrents()` is called only inside that branch, together with cutting `this.maintodate` to `currentdate`. An end date that is today or earlier therefore skips generation entirely. The cause is that two decisions are tied together. Whether to cut the range to today is one decision. Whether to generate at all is another, and it should always be yes.

The fix keeps the cut inside the condition and moves the `addingAllRecurrents()` call out of it. A passed end date then keeps `maintodate` as the end of the range, and a future or missing end date still stops at `currentdate`. Separating the two is simpler than adding another branch that calls the generator with the end date. Once generation always runs, a start date after today with a missing or future end date yields a range that ends before it begins. I probably should not trust the daily and other cycle generators to behave on an inverted range. So I put a guard at the top of `addingAllRecurrents()`: when `cmp.compare(maintodate, mainfromdate)` returns 1, it returns immediately. This also covers the "yes" path when the end date precedes the start. It matches the method's documented behaviour of generating nothing and leaving `nextdue` and `lastdue` as loaded. A range whose start and end are the same day should still generate, assuming `compare` returns 0 for equal dates. That needs a look. The comments in both callers need rewording, and it is worth checking that no other caller relies on the old skip.

Tests should pin down four cases with `addfuturedate` "no". A past end date creates occurrences from the start date through that end date. A future end date stops at today. No end date stops at today. A future start date creates nothing and leaves `nextdue` and `lastdue` unchanged. The stored end date should remain the value passed in.